Screens read app-wide services from the application component under several different accessor names, but the component only offers the getter-style names. Calls that use the other names fail to compile. Every screen should reach the same services, whichever name it uses, without each screen being rewritten.

The component interface exposes the services only through getter methods such as getAppServiceFamily, getAppServiceEnterprise, getAuthenticatedServiceAPI and getUnauthenticatedServiceAPI, alongside the API service and user cache getters. The screens use other spellings: appServiceFamily, getServiceFamily, provideAppServiceFamily, provideEnterpriseService, authenticatedServiceAPI and unauthenticatedServiceAPI. The application class takes the same approach and exposes several aliases for the component itself. Renaming every call site is possible, but it touches many screens, and the other files already follow the alias style.

I will add Java 8 default methods to the interface, and each one delegates to the existing getter. Dagger probably ignores default methods and keeps treating only the abstract getters as provision methods, so the generated graph and its scoping stay as they are. Each alias then returns the same instance as its getter. A test should pin down exactly that: each alias and its matching getter return the same object from the built component.